In PaintingActivity, the fields named tempImage, imageOther and tempBitmap say nothing about what they hold. That makes the thumbnail-to-full-image swap and the wallpaper capture harder to follow. They should carry descriptive names, with the activity test kept in step and behaviour unchanged.

At present `imageOther` holds the thumbnail TouchImageView. It is built from the t_ drawable, added to mainBody, and later removed in setupImage once the full image is ready. `tempImage` is looked up by R.id.paintingImage in the wallpaper task's onPreExecute, and `tempBitmap` holds that view's drawing cache for setBitmap. None of these names tells a reader what the object is. I'll rename them to `thumbnailImage`, `paintingImage` and `wallpaperBitmap`. `paintingImage` matches the view id it is fetched by. I'm renaming rather than restructuring, such as turning the activity field into a local, because the goal is readability with no change in behaviour.

Every use has to follow the rename: the field declarations, the removeView and addView calls, the zoom and layout setup, buildDrawingCache, getDrawingCache and the setBitmap argument. The test reaches into the package-private `imageOther` field, so it must switch to `thumbnailImage`. It should still pin down two things: the thumbnail is created from t_5 and sits in mainBody before the download, and it is gone once the 2000-pixel-wide image is shown.